When the simple product dialog runs as a bottom sheet, its quantity adapter is built from a class whose name and purpose are unclear and which comes from a package that has nothing to do with it. Errors about products that cannot be added to the basket should show on the sheet itself, through a clearly named basket error view. The code should then read plainly and be easy to maintain.

The Hilt injector for SimpleProductOc2Dialog checks whether the fragment is a BaseBottomSheet. If it is, it sets bottomSheetHelper to an ExtrasHolder and builds quantityAdapter from I0_2, passing it the injected ResourceManager and the fragment. I0_2 is imported from androidx.recyclerview.widget. Both its name and that package are unclear, and the dialog declares its field with the same type. I'm replacing it with SheetBasketErrors, a BasketErrorView in ui.simpleproduct. It takes the same two arguments, so the constructor call keeps its shape. It turns unavailable-product, modifier-count, closed-location and ordering-disabled cases into errors or queued typed dialogs on the sheet.

The field type in the dialog has to change along with the injector, and the I0_2 import goes from both files. Any other users of I0_2 still need a look. A test should pin down that a bottom-sheet fragment gets a SheetBasketErrors wired to that sheet, and that the modifier cases show the form-incomplete dialog. It should also check that the closed-location dialog picks the preorder warning only for PREORDER.